On the ticket screen, an expired session only hides the loading indicator and never takes the user to the login page, so they stay stuck. Saving or deleting with no ticket loaded should do nothing quietly rather than fail. The screen should behave predictably in both cases.

In TicketFragment, the goLogin callback from the ticket request only calls parent.showLoading(false). An expired session therefore leaves the user on a screen with no data and no way forward. The fix is to call parent.goLogin() after hiding the loader, matching what MovieInfoFragment is getting. Separately, updateTicket and deleteTicket both read ticketField.id directly. If the load failed or has not returned yet, ticketField is probably still null, and either action would throw.

I'd rather guard at the top of each method and return early than disable the buttons. A guard covers every entry point, and it needs no UI state kept in sync with the load. The cost is that a tap with nothing loaded does nothing and gives no feedback, which seems fine since there is nothing to save or delete. A test should pin three things: a goLogin callback hides loading and opens login, and update and delete with a null ticketField make no API call and do not crash.